MeOptionAspect is meant to replace createMeFragment with its around advice, but the class cannot serve as a singleton aspect. Code that wants to route through the advice has no standard way to get one shared instance, so the replacement cannot be wired in. The aspect should provide the usual AspectJ singleton access, and report failures clearly.

Today MeOptionAspect is a plain class annotated with @Aspect that holds an @Around advice. That advice never calls proceed, so the original createMeFragment never runs. Nothing in the class keeps a shared instance, and it has no aspectOf or hasAspect. Other call sites in the project, such as SplashActivity's goTo, reach their advice through CustomAspect.aspectOf() with a join point and a closure. The Me-option path needs the same entry point. I will follow the AspectJ per-singleton conventions: a static field ajc$perSingletonInstance is filled in from the static initializer through ajc$postClinit, and aspectOf() and hasAspect() read that field.

The edge case is construction failing during class initialization. I catch the Throwable and store it in ajc$initFailureCause, so the class still loads. aspectOf() then throws NoAspectBoundException with the fully qualified name "com.solrorix.dc.aop.MeOptionAspect" and that cause, and hasAspect() returns false. The call site that uses createMeFragment probably has to go through MeOptionAspect.aspectOf() in the same way SplashActivity does; that still needs a look. A test should check that aspectOf() returns the same non-null instance on repeated calls, that hasAspect() is true, and that the Me fragment comes from the advice rather than from the original method.